The shared helper classes (event bus, dialog builders, string resolution, reflection cache, decode state and similar) are imported from several unclear, scattered packages such as o, app, support, runtime and common. This file and its siblings should all import them from the single package app.core. That gives a consistent, readable location.

BaseVerificationActivity imports fourteen helpers from the package o. These include AppEventBus, AuthenticationEvent, ConfirmDialogBuilder, DecodeState, ErrorHandler, LoadingDialog, ReflectionCache, StringResolver, TransformerFactory and others. Other files import the same kinds of classes from o, app, support, runtime or common. These packages are being merged into app.core, so this file has to point at the new location. Only the package prefix changes here. The class names stay the same, so the body of the activity should need no edits.

I keep each import explicit and rewrite it one-for-one rather than using a wildcard. That matches the style of the sibling files. It also keeps name clashes with android or rx types from appearing. One edge case still needs a check: every name imported here, including the nested uses like ConfirmDialogBuilder's members, must really exist in app.core. The R class is a special case and belongs under the app's own package. The main check is that the module compiles with no leftover o.* references. Existing tests should still pass unchanged.